Unpairing a watch from Settings > Manage watches wipes the wrong data. When the watch being removed is not the current one, the fitness and sync databases that get cleared are the current watch's. The removed watch's heart-rate and other records stay behind. Unpairing should clear the data of the watch that is actually being unpaired and leave every other watch's data alone.

In the fragment component, the unpair dialog's dependencies are built from the current watch only. `provideFitnessDatabase` takes `currentWatchModelProvider.get()`, and `SyncDatabase.getDatabase` gets the current watch's `peerId`, or null when there is no current watch. `ClearAllDataUseCaseImpl` then clears those two databases. The dialog, however, is opened from a specific watch's page and knows which watch it unpairs. I plan to read the fragment's "watchId" argument and fall back to the current watch's `peerId` when the argument is absent. One id then drives both databases. This needs a `provideFitnessDatabase` overload that takes a plain watch id, which produces the same "Fitness_database_" + id naming. I use it instead of building a fake `CurrentWatchModel`. Fitness gets `watchId ?: ""`, matching the old empty-string default. Sync still gets null when neither source yields an id, so the behaviour with no watch is unchanged.

Two other pieces change alongside. The dialog now navigates to the launcher flow when no paired watches remain; before, it navigated nowhere. `WatchPairingManager` runs the unpair through a coroutine that completes a typed result. A test should pair two watches and seed both databases for each one. Unpairing the non-current watch must leave zero records for it and the other watch's records intact. Unpairing the last watch must land on the launcher flow. I still need to check that the caller actually passes "watchId" in the fragment arguments.